On the in-app purchase screen, when a purchase dialog is dismissed with Back or by tapping outside it, the Buy Now buttons are not reset. They stay in whatever state the purchase flow left them in. Cancelling the dialog should restore both buttons to "Buy Now", just as pressing its negative button does.

PurchaseDialogResetListener currently implements only DialogInterface.OnClickListener. Its onClick sets both activity.buyCreditButton and activity.buyPremiumButton back to "Buy Now". That runs only when a dialog button is pressed. A cancel through Back or an outside touch goes to a cancel listener instead, and this class does not handle cancels. So the reset is skipped and the labels stay as the purchase flow left them. Probably that is something like a progress text.

I'll have the same class also implement OnCancelListener. Its onCancel will simply delegate to onClick with BUTTON_NEGATIVE, so the reset logic lives in one place. The other option is a separate cancel listener class, but that would repeat the two setText calls. The onClick body ignores `which`, so passing BUTTON_NEGATIVE only makes the intent clear. The builders in In_app_Purchase_Activity still need a look: the instance has to be registered with setOnCancelListener as well, or the new method never fires. A test should cancel the dialog and check that both buttons read "Buy Now".